The codebase refers to function types by several different names: a local functions.UnaryFunction and functions.BinaryFunction, plus the unclear sa.c_2, sa.f_2 and sa.Function1. At least SettingsScreen implements its interface through a method named c rather than invoke. These names should all be replaced by the standard Kotlin function interfaces, so that lambdas pass across classes with one type per arity and cast without surprises.

In DerivedState, the keySelector field and both constructor parameters are typed as functions.UnaryFunction. The valueState field is declared as kotlin.jvm.internal.Lambda, so collect casts it to UnaryFunction before invoking it on segment.targetState and, while seeking, on segment.initialState. These callables come from classes such as LambdaFunction0. Once those classes implement kotlin.jvm.functions.Function1 instead of UnaryFunction, a cast to the old type probably throws ClassCastException, so every use site has to move in the same step.

I am switching the field, the constructor parameters and both casts to kotlin.jvm.functions.Function1, and leaving valueState's declared type as Lambda, since the cast at each invoke already handles it. The alternative is an adapter that wraps one interface in the other. That would keep the two names alive and add an allocation on a hot animation path, so I am renaming throughout instead. SettingsScreen's c method becomes invoke so that it matches Function3. Imports elsewhere move off functions.Function1 and sa.Function1. Any remaining references to the old names still need a search. A test should drive collect with seeking both true and false and check that no cast fails and that updateInitialAndTarget gets the values computed from both segment states.